The instance-model helper that clones device instances, along with a couple of editor classes, still carries old-style casts that the typed model API has made unnecessary. Examples are a raw double cast of a device's field list, casts of dimension field references to the mutable field interface, casts from the service locator, and a downcast to an implementation class just to set an id reference. These produce compiler warnings and obscure the real types. I want this code cleaned up so it compiles without the redundant casts and unused imports, with no change to how devices, fields and dimensions are cloned or edited.

In the cloning helper, the loop over a device's fields casts `dev.getFields()` through a raw `List` to `List<MutableDeviceFieldInstance>`. That is an unchecked cast and it raises a warning. Dimension handling casts `d.getField().get()` to `MutableFieldInstance` before passing it to the `MutableDimensionImpl` constructor or reading its name. When a plain device field is cloned, the code declares `f2` with the interface type and then casts it to `MutableFieldInstanceImpl` to call `setIdRef`. These casts probably exist because the model's getters once returned less specific types. The typed accessors now give back the mutable types directly, so the casts add nothing and only hide the real types.

My fix is to let the compiler do the work. I iterate `dev.getFields()` directly. I pass `d.getField().get()` straight to the `MutableDimensionImpl` constructor and call `getName()` on it without a cast. For the clone, I declare `f2` as `MutableDeviceFieldInstanceImpl`, which is what is actually constructed, and call `setIdRef` on it directly. `f = f2` still works because the impl is a device field instance. I could have added `setIdRef` to the interface instead, but that widens the public model API just to remove one cast. Using the concrete local type keeps the change small.

One cast I deliberately keep is `(DeviceFieldInstance) d.getField().get()` in the `GlobalDeviceInstance` check. It narrows to a more specific type so that `getDeviceInstance()` can be called, so it is not redundant. After the clean-up, the imports of `MutableFieldInstance`, `MutableFieldInstanceImpl` and `java.util.List` become unused and go away. I need to confirm that the typed return of `getField()` is accepted by the `MutableDimensionImpl` constructor and by `dimFieldRefs.put`. If either one is narrower than the declared type, the build will tell me.

The same clean-up applies in the editor code:
- In `DeviceInstancesTable`, the `ServiceLocator.getService` result no longer needs a cast. The structured-field filter should cast to the interface `MutableStructuredDeviceField` rather than the impl. The `setValue` call on `dev.getField(fieldName)` can drop its cast.
- While I'm there, the combo lookups use the literal column indices 0 and 1. I'll switch them to `TIMING_DOMAIN_COLUMN` and `ACCELERATOR_COLUMN` so the intent is explicit. `ClassViewsFinder` gets the same service-locator simplification.

Behaviour should be identical. A test should clone a device that has plain fields, multi-dimensional and structured fields, and dimensions referencing both global-device fields and the device's own fields. It should then assert three things: field names, values, categories and id refs carry over; global references point at the original field; and local dimension references are re-resolved to the clone's own fields by name.